The migration classes take their database as `f_2` from `o5`, a name that says nothing about what it is. Callers writing migrations can't tell from the signatures what they get. The migration API should take the standard `SupportSQLiteDatabase` type, so migration callbacks read clearly and match Room's usual API.

Today `CallbackMigration` stores a callback typed `(db: f_2) -> Unit`, and its `migrate(db: f_2)` override just invokes that callback, so any exception escapes `migrate` unchanged. The type `f_2` is an unclear name, and it leaks into every public entry point of the package: the abstract `Migration.migrate`, `createMigration`'s `migrateCallback`, and `MigrationListener.onMigrate`. I swap the import to `androidx.sqlite.db.SupportSQLiteDatabase` and retype the callback and the override. The behaviour of calling straight through stays the same.

A type alias would be smaller, but it keeps the opaque name as the real type. The same renaming is under way across the data layer, such as `DownloadDaoImpl` moving to `RoomDatabase` and `SupportSQLiteStatement`. So every file that overrides `migrate` or passes a lambda to `createMigration` has to change in the same step, or it won't compile. Those call sites still need a look. A test should pin down that `createMigration` returns a `Migration` whose `migrate` hands the exact database object to the callback and lets a thrown exception propagate.